Two problems on the template-one website page need fixing. Tapping search opens the H5 search page with a malformed identification JSON, so it may fail to parse. And each time the announcement list is delivered again, the old entries pile up and duplicate in the flipper. Each delivery should show exactly the current announcements, and search should pass valid JSON.

The search click builds the searchList URL with an identification parameter. That value is meant to be JSON, but after "isInstall":true it goes straight into "index" with no comma between them. The result is invalid JSON, and the H5 side probably cannot read appSource or index from it. The fix is to add the missing comma. I'm keeping the string literal as it is rather than switching to a JSON builder, because the change stays small and the rest of the URL is concatenated the same way.

The mAnnouncementList observer calls addAll on the fragment's list every time it fires with a non-null list, and the existing comment even says delivered items are added to the list. On a refresh, or whenever the LiveData re-emits, the list grows. The viewFlipper probably keeps its old children, so entries repeat. Each delivery should fully replace what was there. I clear mAnnouncementList and call removeAllViews on binding.viewFlipper before adding the new items, and I update the comment to say items replace the list. A null or empty delivery still ends in the empty branch: the area is hidden and the placeholder is added. The placeholder now starts from an empty flipper, so it shouldn't stack up either. A test should post the list twice and check that the flipper's child count matches a single delivery. It should also check that the search URL's identification value parses as JSON.